When the payment launcher finishes, its outcome never reaches the activity-side handler that settles the pending promise. The adapter's payment-result branch (kind 4) expects the dispatcher to hold a different kind of callback, so the cast fails and a failed or canceled payment never becomes a public result. The same file also refers to an unclear helper and to imports that do not resolve, so it does not build cleanly. We want failed payments to reach the promise with code "Failed" and the exception message, canceled payments with code "Canceled", and the file to compile.

Today, for kind 4, `onResult2` treats `kotlinConverter` as a `CallbackDispatcher` and reads its `resultCallback` field. It casts that field to `PaymentResultCallback`, then maps each `InternalPaymentResult` subtype to its public counterpart. Failed carries its `x` across, and any other subtype throws. The trouble is the object the dispatcher actually holds. It is built with the activity's `MultiTaskHandler`, the thing that resolves the `PaymentPromise` on the `PaymentLauncherHost`. So the cast to `PaymentResultCallback` cannot succeed, and the outcome is lost before the mapping matters. The fix is to read the dispatcher's `captured` value and cast it to `MultiTaskHandler`. I leave the mapping itself as it is.

I could instead wrap the handler in a `PaymentResultCallback`, since the existing cast hints at that. But that adds a layer whose only job is to forward to the handler, and the dispatcher already carries the handler directly. Pointing the branch at what is really stored is smaller. It also keeps one place deciding how results turn into promise values.

The rest of the file has build problems. The `oz.c_2` import does not resolve. What `getFunctionDelegate` needs for kind 0 is the class of a one-argument function, so I alias `kotlin.jvm.functions.Function1` as `c_2`. That way the reference to `c_2::class.java` stays readable. The delegates were built through `kotlin.jvm.internal.j_2`, a helper whose purpose is unclear. Its argument order, arity and flags first, then owner class, then receiver, does not match the standard `FunctionReferenceImpl` constructor. I switch every branch to `FunctionReferenceImpl(arity, receiver, owner class, name, signature, flags)` with arity 1 and flags 0. I keep each name and JVM signature string unchanged so equality between delegates still holds. `SuspendTask` lives under `app.payments.tasks`, not `app.tasks`, so that import moves too. `CoroutineUtils.launch` needs to see the task as a `suspend (CoroutineScope) -> Any?`. The task is explicitly typed as that so the call resolves.

Kind 2 takes a `GooglePayResultReceiver` through a bound `onResult` reference. That class's owner callback takes the result plus an error that is null. Nothing in this file depends on that shape beyond the signature string, but I should check `onResult` exists with the signature named there.

Edge cases: in the mapping, anything outside the known subtypes still throws, which is intended. Behavior after a result reaches `MultiTaskHandler` belongs to that class. There, a `PaymentResult.Completed` with no client secret should fail with "Failed to create Payment Launcher. No client secret provided." and launch nothing through the `IntentRetriever`. That deserves its own test rather than being assumed here.

Tests should pin the real wiring. One builds a `PaymentLauncherHost` with a `PaymentPromise` and `IntentRetriever`. It wraps `MultiTaskHandler(host, 0)` in `CallbackDispatcher(null, handler, 0)` and creates `CallbackAdapter` with kind 4. Feeding `InternalPaymentResult.Failed(IllegalStateException("declined"))` must leave the promise result's error map with code "Failed" and message "declined". Feeding `Canceled.x` must yield code "Canceled". A second test calls `onPaymentResult(PaymentResult.Completed)` on the handler directly. It checks the exception message and that `retriever.launched` stays empty.